The event subscription test builds an event manager from a fake portal request against the sample web application. It does not prepare the environment the way a running portal does first, so it depends on state that nothing sets up. The test should set that state up itself: a plain, non-WebLogic server type, and the web application's descriptors loaded as the portal servlet loads them at startup. Then it exercises the same path that real requests take.

Right now listenersGetTheEventsTheirSubscriptionsMatch builds a fake ServletContext inline and passes a fake request straight to EventManager.getEventManagerFromRequest. In a deployed portal, the portal servlet's start reads the web application's descriptors before any request arrives. Code reached through the event manager probably expects those descriptors to be there already, and the test never loads them. The server type is also left unset, so whichever container the code assumes by default is the one it uses. I want the test to state both things plainly rather than rely on defaults or on another test having run first.

I'll set the "portal.ServerType" system property to "coreEngine" once in a @BeforeClass method, so the code treats the container as a plain servlet container. I'll pull the context into a local variable and call AppDescriptor.loadDescriptor on it before asking for the manager. That call follows what the servlet's start does, and it is better than faking the descriptor contents. loadDescriptor may throw, so the test method needs to declare throws Exception. The assertions about which listeners get which events stay as they are. The test should pin down that a subscription to "orderPlaced" delivers only the matching events once the descriptors are loaded.